The clock helpers in TimeLogger, and the matching ones in the activity, logger and runner classes, each store their result in a throwaway local such as now or text and then return it on the next line. The variable adds nothing. It only makes dozens of near-identical methods longer and noisier to read, and static analysis flags it as an unnecessary local before return. I want these helpers to return their value directly, with exactly the same behaviour: same types, same clock source, a fresh Date per call, and the same unpadded decimal text.

In TimeLogger, readClock1 through readClock3 read System.currentTimeMillis() into a long named now and return it. newTimestamp1 through newTimestamp5 build a new Date, assign it to now, and return it. formatClock1 through formatClock3 go through two temporaries: the long now, then a String text from String.valueOf(now). None of these locals is used for anything else, so each is just an extra step before the return.

The fix is to inline them. readClock returns System.currentTimeMillis() directly, newTimestamp returns new Date() directly, and formatClock returns String.valueOf(System.currentTimeMillis()). I could pull the repeated bodies into one shared helper, since the same bodies appear under many names here and in PrimaryActivity, SecondaryActivity, ProbeReporter, SampleRunner, DebugLogger and ConsoleRoutines. That would widen the change into a restructuring, though, and each numbered method probably has its own callers. I keep every method and signature and only drop the temporaries. I also leave the Javadoc alone. It describes clock adjustments, backward steps and sort order, and all of that stays true because the values come from the same calls.

Edge cases are minimal. Evaluation order is unchanged because there is only one clock read per method. new Date() still gives a distinct object on every call, so returned values never alias. String.valueOf on the long overload produces the same unpadded decimal as before. The same cleanup has to happen in the other classes, including the variants that used names like z, r, t, ms, out, label or output, so the codebase ends up consistent. Tests should check that two newTimestamp calls return different instances, that formatClock output parses back to a long close to currentTimeMillis, and that readClock values fall between readings taken just before and just after the call.